When the activity is recreated, for example after a rotation, any open alert or simple dialog comes back broken. The message and button texts are lost, and pressing a button no longer reaches the listener the caller set. A user who rotates the phone while a confirmation is open sees an empty dialog, or taps OK and nothing happens. Both kinds of dialog should survive recreation. They should keep the title, message and buttons they were shown with, and still report their button events to the same listener as before.

Today SimpleAlertDialog takes its content from public fields such as message, ok and listener. DialogSimple gets its content from setString and a listener field. These are probably plain instance fields. When the activity is recreated, the fragment manager builds each dialog again through its empty constructor, so those fields come back empty. The text can be stored with the fragment's arguments or saved state and restored in onCreateDialog. The listener is a lambda, which cannot be put into a Bundle, so it needs another way to survive. One option is to keep the dialog instance across recreation. Another is to hold the listener outside the recreated fragment, keyed by its tag. I lean toward whatever keeps the call sites unchanged: callers still set the fields and call show. One option I'm rejecting is to dismiss dialogs on recreation, because that silently drops the user's pending choice.

Edge cases: DialogSimple can have a null negative button, so restoring must keep it null rather than produce an empty button. The listener may also capture the old activity, which still needs a look.

The test should build MainActivity with an ActivityController and show both dialogs with listeners. It then recreates the activity and reassigns activity, so that shown() looks at the new one. It checks that each message text survived and clicks each positive button. Finally it asserts that the events arrive in order: EVENT_BUTTON_P, then DialogSimple.State.Ok.